UnifiedSearchViewModel no longer compiles. It still imports BaseViewModel from app.base, pulls formatIsoDate and formatIsoDateSafe as top-level functions from app.util, and takes addTo from the old RxKotlin package. Point these at their current homes so the search screen builds and behaves as before.

The view model imports app.base.BaseViewModel, app.util.formatIsoDate, app.util.formatIsoDateSafe and io.reactivex.rxkotlin.addTo. The project has moved on: other view models (checkout, home, FCM, store selection) now use base.BaseViewModel, the rxjava3 kotlin addTo, and date helpers reached through app.util.DateHelper. Nothing in the class body should need to change. Only the import lines in this file are stale, and I want it to match its siblings rather than keep local shims or typealiases pointing at the old paths.

The fix is to repoint the four imports: base.BaseViewModel, app.util.DateHelper.formatIsoDate and formatIsoDateSafe, and io.reactivex.rxjava3.kotlin.addTo. I should check that the DateHelper functions keep the same signatures and nullability, especially the Safe variant. I should also check that the disposables here are rxjava3 types, so the new addTo applies. A build of the module is the main check. A quick test that the date formatting in search output is unchanged would help.